In the month area tab, a single-book row shows its category twice, once beside the name and again in the bottom line. With card style 3 the author also appears struck through, like an old price. Each row should show its category once and its author as plain text, with the reader count beside it.

BookItem.initViewModel already puts the category beside the name through setExtraInfo(mCategoryName). It then builds a bottom line that repeats it. For style 3 it uses a ThreeTextItem of category, author and count, and that bottom probably draws the middle text as a struck-out price, which is why the author ends up struck through. Every other style uses a RichTextItem whose line is "author·category", so the category appears twice there as well. I could patch each branch, but the style-3 item is meant for price layouts, and branching on style was the source of both faults. Instead I build one RichTextItem of count and mAuthor, with bottom type 2, for every style, and drop the now unused ThreeTextItem and BookCardModel imports.

An empty mCountValue still becomes null, so the count is simply left out. A non-empty category is no longer glued onto the author. I still need to check that the single-book bottom really renders type 2 whatever the card's style. The MonthAreaTab test should pin down that "novel" appears only once in the shown text and that the "Dana Reyes" TextView has no STRIKE_THRU_TEXT_FLAG. The feed channel test should check that the author is shown at all.